ReportsViewModel is hard to read and maintain because it depends on a handful of helpers with unclear names. The status flow is declared with an opaque type and built from unnamed wrapper classes. Live data is updated through single-letter methods, the Arabic-language check goes through an unnamed string helper, and coroutines are started through an unnamed launcher with bit-mask arguments. The view model should use the standard Room, coroutines, Kotlin and LiveData APIs directly, with the same behaviour. That way readers can tell what each call does and which thread it runs on. This is part of the same clean-up in the other view models.

Today the constructor builds `statusFlow` in three opaque steps. It creates an `n4.f_2` from a `false` flag, the Room database, the `incident_status` tables array and a `TaskRunner`. It wraps that in `o3.v_2`, then passes the result to `wg.d_2.l` with the IO dispatcher. The field itself is typed `bi.h_2`. The arguments show the intent: a Room query flow, not in a transaction, that watches `incident_status` and is moved onto `Dispatchers.getIO()`. I will express that as `CoroutinesRoom.createFlow(database, false, tables, queryTask)` followed by `FlowKt.flowOn`, and type the field as `kotlinx.coroutines.flow.Flow`. Anything that collects `statusFlow` elsewhere probably only needs the `Flow` type, but I still need to check it.

The LiveData calls follow the usual naming. `k` is the synchronous `setValue`, `i` is the asynchronous `postValue`, and in the sibling view models `d` is `getValue`. I will keep each call on the same variant it already uses. The constructor keeps `setValue` for `shownFlag`, `showcaseShown` and `showcaseVisible`. `postMessage` and `markShowcaseShown` keep `postValue`, because they may run off the main thread. Changing them to `setValue` would throw in that case. `wh.j_2.o0(selected, arabic, false)` becomes `StringsKt.equals` with `ignoreCase` false, so the Arabic comparison stays case-sensitive. The DAO lookup moves from the `database` field and `getIncidentStatusDao()` to `getDatabase().incidentStatusDao()`. I need to confirm that accessor exists on `IncidentRepositoryImpl` and the database class. The hard cast from `settings` stays, so any other `ApiClient2` still fails construction.

The launches need the most care. `wg.d_2.n(scope, ctx, start, block, mask)` behaves like a `launch$default`. In the constructor the mask is 2, so only the start argument is defaulted and the IO dispatcher is kept. In `loadStatuses` the mask is 3, so both context and start are defaulted. I will call `BuildersKt.launch` with explicit arguments. The constructor passes the IO dispatcher and `CoroutineStart.DEFAULT`. `loadStatuses` passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaults mean, so its existing comment stays true. I am not adding a dispatcher there, because that would change threading.

The initial constructor job becomes `RetryLimitCoroutine`, which is now written against `SuspendLambda`. It reads `getEvaluationMaxPeriodDays()` from the config and returns it without suspending. I need to check that `InitialLoadJob` did the same work before I drop it, and remove it if nothing else uses it. I also have to confirm that `viewModel.config` is still a `MainDataRepository`, because the coroutine casts it. `LoadStatusesJob` is still passed straight to `launch`, so it must implement `Function2` against the standard `Continuation` type. That probably means converting it too.

Order matters in the constructor. The launch still comes after the live data fields are assigned, and `loadStatuses()` still runs right after it. The FCM log line stays as it is. I am also not touching the `"ShowcaseShownOpen"` preference key in either the read or the write. Other files share the same helper aliases, so the sibling view models and coroutine classes are being moved off them at the same time.

Tests should cover the behaviour, not the wiring:

- A change to `incident_status` emits a new list on `statusFlow`, sorted by id.
- `showcaseShown` is TRUE only when the selected language equals the Arabic value exactly.
- `showcaseVisible` starts from the stored preference.
- `markShowcaseShown` posts TRUE and persists the key, so a new instance starts visible.
- `postMessage` delivers one `Pair` holding latitude and longitude together.
- `shownFlag` starts FALSE.

A main-dispatcher rule or instant-executor rule will be needed, because the constructor calls `setValue`.